The known-apps holder builds its folder ordering from an unclearly named selector type, A_2, which lives in another package. The field that stores the result has an equally opaque type, x_2. That makes it hard to see what folderSources is for, which is deciding the order a fresh home row starts in. The field should read plainly as an ordering built from named app-order selectors, so callers can use it as a standard comparator.

Today KnownApps fills folderSources by passing four A_2 instances, built with 13 through 16, to r.o. It stores the result as x_2. Neither name says anything, and the header comment only repeats "four A_2 instances". Elsewhere this pass is already moving shared state onto clearer names, for example the view model now talks to TileLoader instead of HomeShared. So I want this class to say what it does as well. The selectors become AppOrderKey in this package. The field becomes a java.util.Comparator, because it is used as a sort order. Declaring it as a comparator drops the x_2 import, and renaming the selectors drops the A_2 import.

I keep the four constructor arguments 13–16 and the call to r.o exactly as they are, so the ordering does not change. I still need to check that r.o's return type really is a Comparator. I also need to check that every reader of folderSources, and every other use of A_2, is updated to match. A test should pin down that a fresh home row sorts the same way it did before, including ties between apps.